The app shows one number for three different balances. Candies, the yuan earned when others unlock your content (which can be turned into candies or cash), and the points earned from gifts and red packets all come from the same money value. Each screen should show its own real balance, so users stop seeing yuan passed off as candies or points.

Right now `User.money` is documented as the candy balance. `leftCandy()` reads it and falls back to "0" when it is null or blank. `leftIntegral()` just calls `leftCandy()`, so the find tab shows candies as points. The server probably sends separate values, and `money` is really the yuan balance from unlocks that gl/v127/trans_money converts. The cause is one field doing three jobs. I could keep `money` as candies and add a field for yuan, but that would leave the name wrong. So I'm re-documenting `money` as yuan and adding `candy` and `integral` fields. Both getters keep the same null-or-blank to "0" fallback.

Every place that writes the candy balance has to change. `CreateFindTaskViewModel` currently subtracts the red-packet total into `money`. It should write to `candy` instead. Other readers and writers of `money` still need a check, and so does the JSON key mapping for the new fields. A test should pin that `leftCandy()` and `leftIntegral()` read their own fields, that each returns "0" for null or blank, and that neither reads `money`.